When the form config contains entries that are not JSON objects, they are skipped. After that, each field's stored value lines up with the wrong field, so submitted answers can be attached to the wrong questions. Values and fields should always correspond one-to-one.

Today the setup loop walks `configFields` by index `i`. It appends only the entries that `optJSONObject(i)` returns as objects to `fields`, but it writes `values[i] = "initialize"` using the raw config index. If any config entry is skipped, `values` ends up with keys that no longer match positions in `fields`, and it is probably a map, judging by the indexed assignment and `setIdNameMap`. `validateAndSubmit` later reads `fields[i]` and `values[i]` with the same `i`, so it pairs a value with the wrong field's type and metadata, or with a missing one. The fix is to key each value by the field's own position, `fields.size - 1` right after the add, so both collections share one index space. I prefer this to filtering the config into a separate list first, because it stays a one-line change inside the existing loop.

The submit loop's bounds also need care. It indexes `fields[i]` directly, so the range must not reach past the last field. A test should build a config that mixes objects with non-object entries and check two things. First, `values` has exactly one key per field, numbered from 0 and contiguous. Second, submission reads each field exactly once, with no out-of-range access on the last one. Skipped `image` and `description` types should still be left out of the params.